Two problems with the section screens. On the v1 section screen (Markets, for example), the turning slider does not begin with the section's first story, so the page is offset by one. It should show the first five stories, and the headline just after the slider should be the sixth. Also, the v1 slider keeps turning after its screen is closed, which wastes work and keeps a dead screen busy. It should stop once the screen goes away. Separately, a section screen opened as an activity should start itself again for its section, without the activity flag, and finish. This behaviour should be covered by tests.

On the v1 page the existing test says the slider holds "stories 1-5" and that the first headline under it is the story at index 6. That means the slider and the headline block both skip the section's first story. The wanted layout is different: the slider holds the first five stories, indices 0 to 4, and the headline after it is the story at index 5. The v1 page's slicing of the served list needs a look so that it starts at zero. The test then checks that textFirstStoryTitle shows and opens markets[5].

The slider itself is driven by the ViewPager.autoScroll extension. It posts a runnable on the pager's handler that advances the page and reposts itself every interval. Nothing ever removes that runnable, so after the activity is destroyed the chain keeps running against a detached pager. The pager is the right owner of this, because every screen that calls autoScroll should stop without extra wiring. So I'd rather tie the loop to the pager's window attachment than make each activity cancel it in onDestroy. I'll add an OnAttachStateChangeListener. On detach it calls removeCallbacks(runnable). On attach it first calls removeCallbacks and then postDelayed(runnable, interval). The removal before reposting matters: the initial handler.post and an attach can both happen when a screen is set up, and without it two chains could run at once and make the slider turn at double speed.

For the test, I build VersionOneActivity through Robolectric.buildActivity with the Markets intent and wait until the adapter has five pages. Then I pause, stop and destroy it, note currentItem, idle for 12000 ms and assert that the page has not moved. This probably relies on destroy detaching the decor view in Robolectric, and that should hold. Using an interval-multiple idle means a still-running loop would certainly have advanced the page.

Finally I want to pin the behaviour of a section screen launched with GenericSectionActivity.IS_ACTIVITY set to true. It should start its own class again for the same section, this time with the flag false, and finish itself. I'll check this for each flavour: Latest on the generic screen, Markets on v1, Business on v2 and Politics on v3. The test asserts that the first instance isFinishing and that the relaunched intent carries the lowercase section and no flag.